The financial list request builder checks the audit and review filters against bare numbers 1, 2 and 3 before adding them to the query. Nobody reading it can tell which states those numbers stand for, and they can drift from the shared status definitions. The checks should state the named audit and review states so the filter logic reads clearly and stays in step with the common status values.

When the presenter builds request params, it adds "audit" only if the value is 1, 2 or 3, and "review" only under the same condition. Right next to these, inoutType is already compared through InoutType.Inout_In.getType() and Inout_Out.getType(). The audit and review checks are the odd ones out, using magic numbers. I want them to match that style. I'll use the commonsdk enums FinanceAuditState (Audit_Not, Audit_Ok, Audit_Reject) and ReviewState (Review_Not, Review_Ok, Review_Reject), comparing against getStatus() and importing both.

Behaviour should stay exactly the same. That depends on those enum statuses really being 1, 2 and 3 in the same sense, which I still need to check in the enum definitions. If, say, an "all" or unset state has its own status, it must stay outside the accepted set so those values still leave the param out. A small test should cover this. It should check that each of the three states adds the key, and that another value such as 0 omits "audit" and "review" from the params.